Our view helpers (visibility toggles, view sizing, image loading, text colour, animation start/stop) and DisplayUtils exist in more than one package. Some screens import one copy and some import another, so a fix in one copy does not reach every screen. The question-answer adapter also still points at the old data package for its image, explanation, voice and divider items. All callers should use one shared home for these helpers and the current bean classes. What each screen shows must not change: the correct/incorrect marks and the three answer-image slots behave exactly as they do today.

SingleQuestionAdapter gets its view helpers (beGone, beVisible, beVisibleIf, adjustSizeByWidth, loadFromUrl, setTextColorRes, startAnim, stopAnim) from com.dalvator.extension and DisplayUtils from com.dalvator.utils. Other screens take the same helpers from com.dalvator.lib.common.extensions, so there are parallel copies that can drift. The adapter also imports CorrectItem, ImageEntity, ItemCorrectVoice, ItemExplanation, ItemImage and ItemQuestionDivider from com.dalvator.data. I am moving all callers onto the one shared extensions package and the shared DisplayUtils, and pointing those six item types at com.dalvator.supercoaching.bean. ItemQuestionImageOption, UploadImageStatus, VideoInfo and the other com.dalvator.data imports keep their current package.

I could leave the old packages in place and forward to the new ones, but that keeps two import paths alive and puts off the drift problem rather than ending it. Repointing every import is mechanical and the compiler catches anything missed, so I would rather do it everywhere now. The other adapters and views need the same import swap, and a few call sites need small syntax changes. TeacherOnStageView, for example, reads isVisible as a property today and has to call isVisible() once it takes the shared helper. Those call sites are easy to miss.

In the bean type behind item.question, is_error is probably a property and not a method, so both comparisons become is_error == 0. The meaning must stay exact. An answer is correct only when the value is exactly 0, never when it is merely non-zero-false or truthy. In the option branch, question?.is_error == 0 has to stay false for a null question so it still shows as incorrect. statusArray now seems to allow null elements, so I widen getImageStatus to take Array<UploadImageStatus?>?. It already returns UploadImageStatus?, and updateImgOption already treats a null status as an empty slot, so a null entry means the same as a missing one. The bounds check stays as it is. A null array, a negative index, or an index at or past the size all give null.

adjustSizeByWidth in the shared package takes nullable width and height, a maxWidth and a defaultRatio, and falls back to the ratio when either dimension is not positive. I still need to check each adapter call against that signature, and check that the old helper had the same fallback. Otherwise image heights could shift quietly. The same goes for loadFromUrl and the animation helpers, whose shared signatures I have not compared one by one.

Tests should cover the correctness flag with is_error set to 0, to a non-zero value, and with a null question. They should cover getImageStatus with a null array, with indices -1, size and size minus one, and with a null element inside the array. One check on adjustSizeByWidth with a null or zero dimension should confirm the defaultRatio fallback. Beyond that, a clean compile with no references left to the old extension or utils packages is the main proof that the move is complete.